The mobile-number login screen holds its phone field in Compose Foundation's own text-field state and watches edits through that library's helper. It should instead use our design system's text-field state, which our shared text-field components are built around. It should also take `stateInLifecycle` from `app.ui` rather than `app.ui3`. Behaviour must stay the same: any edit after a validation error clears the error.

Today `LoginMobileViewModel` creates `phoneNumber` as a Foundation `TextFieldState()` and, in `init`, runs `forEachTextValue` inside `viewModelScope` to spot edits. When an edit comes after an error was shown (that is when `isLoading` was set), the flow goes back to `ChatInitialState`; at other times an edit emits nothing. Switching to `app.designsystem.textfield.TextFieldState` means building it from an empty `TextFieldValue()` and finding a new way to observe it. The design-system package already has `TextAsFlow`, which maps a flow of `TextFieldValue` to its text. So I'm adding a small `asFlow()` extension that wraps `snapshotFlow { fieldValue }` in it. The view model can then simply `collect`, rather than me writing a custom snapshot loop here.

One edge case matters. `snapshotFlow` emits the current value first, so the collector also sees the initial empty text. That should be harmless, because an edit only emits something after an error. I still need to confirm the first emission doesn't reset anything it shouldn't. The button-enabled logic reads the field's text, so it needs a check against the new type. The `stateInLifecycle` import moves to `app.ui` here and in the sibling view model. A test should cover these cases: typing after a validation error returns `ChatInitialState`, typing without an error emits nothing, and the initial emission emits nothing either.